The custom font widgets, such as RubikBoldTextView and the ProximaNova and NeueAachen views, get their typefaces from the toolbar helper. That class has nothing to do with fonts, and each widget calls a getter with a different naming style. Font lookup should live in one font-focused helper with consistent getters, so widgets are easier to find and maintain.

Today RubikBoldTextView sets its typeface from ToolbarHelper.rubikBold(context), both in the single-context constructor and in applyFont. applyFont ignores the attributes, so the face is always Rubik bold. Sibling widgets call a mix of ToolbarHelper.getProximaNova, proximaNovaRegular, proximaNovaMedium, neueAachenBold and defaultTypeface. The real problem is where these lookups live and what they are called, not what they do. The fix is to point every widget at a dedicated FontHelper with get-prefixed accessors, apart from defaultTypeface. Rubik bold becomes getRubicBold, a spelling I keep so it matches that helper. A few Kotlin widgets still extend classes with unclear names like h and aa, and I change them to plain AppCompatButton and AppCompatTextView while I am in those files.

Behaviour should not change. Each constructor and applyFont still gives the same face, and RubikBoldTextView stays open. FontHelper has to provide every accessor these widgets call. Other callers of the old ToolbarHelper font methods probably need the same move, and that still needs a look. A test should inflate each widget through all constructor paths and check that its typeface equals what FontHelper returns.